When the days-of-the-week toggle is set to start on a day other than the enum's first day, it shows the wrong day first and the default initials do not match it. Toggles are also spaced vertically instead of horizontally. Days and initials should line up correctly.

Today, with no custom labels, `setDaysAndLabels` builds the initials from `DayOfWeek.values()` in plain enum order, ignoring `firstDay`. It also passes `firstDay.ordinal` straight to `setupDaysOfWeekMap`, which probably rotates in the opposite direction to what is needed, so the toggle at index 0 is not bound to `firstDay`. I rotate the default labels by `firstDay.ordinal` modulo 7. I pass `(7 - firstDay.ordinal) % 7` so the map shift matches the labels, rather than rewriting `setupDaysOfWeekMap`, whose other callers I still need to check. The `% 7` keeps an ordinal of 0 mapping to a shift of 0. Seven-item custom label lists are still used as given.

Separately, `setMargins` puts `circularMarginEnd` in the bottom slot. In a row of toggles it belongs in the right slot, so I move it there.

A test should build the view with an empty label list and `DayOfWeek.SAT`. It should click child 0 and assert that `getSelected()` returns only SAT and that the child's label text is "S".